Push notifications are unreliable in three ways. When several notifications are showing, tapping one can open with another notification's title or action, or do nothing at all. Opening the splash screen from a push when the context is not an Activity can fail. Each read of a system property also leaves its getprop child process behind. Each notification should carry its own data, launching should work from any context, and property reads should not leak processes.

In getSystemProperty, the code runs "getprop" through Runtime.exec, reads one line, and closes the reader in a finally block. The Process object never has destroy called on it, so every call leaves the process handle and its pipes open. I'll declare p before the try and destroy it in the finally block after the reader is closed, guarding against null in case exec throws. The notification PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent, which keeps the first intent's extras, and after one tap it is consumed for all of them. Passing p_type as the request code separates notifications by type. Adding FLAG_UPDATE_CURRENT refreshes the extras when a type is posted again.

The launch path calls context.startActivity directly when myClass is SplashActivity, even if the context is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK in that case, so I'll add the flag only when the context is not an Activity. The TaskStackBuilder branch already handles other non-Activity launches, and I'm keeping it. The sibling PushNotifier has the same three problems and gets the same fixes. Tests should check that two notifications with different types each deliver their own extras, and that a splash launch from a non-Activity context does not throw.